After a student logs in, the app records which room they are bound to and opens the room data download screen. It never stores who else lives in that room. As a result, the local list of room members for a freshly logged-in user stays empty or stale until the user separately goes through room binding. After login, the members of the bound room should be fetched and saved locally. Login must still reach the room data screen even if that lookup fails. A test should check that the members are present after login.

Today the login flow posts the student id and password together with a device block (mac, mobile_type, version, dpi). The request JSON is built by hand in a StringBuilder. On success it looks up the rooms. When it has one, it saves the room id and name through LoginPersonInfo and immediately starts LoadRoomDataActivity with a "roomID" extra. Nothing about the room's occupants is requested or written to the database, so getPersonFromRoom for that room returns nothing. The test now wants it to return the two members, 张三 and 李四, in that order.

The gap is that member data only arrives through the boundDormitory action of DormitoryAction. So after login I will call that action myself with room_id, student_id and an empty del_student_id. The server then returns the room's binding list. That list can be parsed with analyzeRoomBindJson and read back through getRoomBindList. Each RoomBind gives a student id and username, which map onto a RoomPersonModel stored with addPersonInRoom. Before inserting, I clear the room with delPersonsInRoom, and I only insert if that call does not return -1. That way a repeat login replaces the member list instead of duplicating it.

The bind request needs the same device block as the login request. Rather than copy the nine appends, I will move them into a helper that writes the device object and closes the outer braces with "}}}". The login builder then ends its parameters object's inner user object with "}," and calls the helper. The bind request ends with "," and calls the helper too. The closing braces only balance if each caller leaves exactly the right nesting open. I need to check that the login JSON still parses to the same structure as before. In the bind request, device sits inside parameters, matching what the login request sends.

Starting the LoadRoomDataActivity moves into its own method. The navigation must happen in every outcome, so that this new step cannot leave the user stuck on the login screen. That covers a bind success with code 0, success with a non-zero code (no members saved, but we still continue), onError, and the JSONException and MAdaptorException thrown while building or sending. Each of these paths ends in opening the room data screen. I considered saving members only on the room binding screen, but a user who binds on another device would never hit that screen here. Fetching at login is the reliable point.

One thing I should check is that the code check reads AnalyzeJsonData.getInstance().getCode() before calling analyzeRoomBindJson on the new response. That probably depends on the adaptor having parsed the code already, and I should look at how other callers use it. The imports for RoomBind and RoomPersonModel are needed. The callback is anonymous, so strRoomId must be final.

The test should log in against a stubbed server whose bind answer lists two students. It then asserts, after the existing room id and name checks, that getPersonFromRoom("101") returns two entries whose names are 张三 then 李四. This pins down the parsing, the mapping of username to student name, and the order of insertion. Ideally it would also cover the bind failing and LoadRoomDataActivity still starting.